In the network monitor collector, the loops that filter out private HA interfaces and build per-interface analytics keys call each NIC statistics entry `csd`. That abbreviation says nothing about what the object is, and it makes the loops harder to read and review. Give the loop variable a name that clearly marks it as NIC statistics data, in both loops. Collector behaviour and output must stay exactly the same.

The method walks `nicStatDataList` once and drops any interface that `NetworkCommandExecutorBridge.isPrivateHAInterface` flags. It uses the name with spaces replaced by underscores, or "nic" plus the index when the name is null. It then walks `filteredNicStatDataList` and puts Receive_Mbps and Transmit_Mbps entries into the `data` map under a key built from `CONTROLLER_NAME`, `INTERFACE_PREFIX` and the interface name. Both loops hold the current element in a local called `csd`. What the abbreviation stands for is unclear, and it does not tell a reader that the object is a `NicStatData`.

I'll rename the local to `nicStatData` in both loops, everywhere it is used: the `getName()` calls, the add to the filtered list, and the two `getWbits()` / `getRbits()` calls in the map puts. Each loop declares its own variable in its own block, so reusing one name in both is fine and keeps them consistent. Nothing else in the file has to change. It is a purely local rename with no effect on fields, signatures or callers. I'll keep every expression identical apart from the identifier, so key strings, the filtering rule and which getter feeds which metric all stay as they are. Whether the Receive/Transmit pairing with `getWbits`/`getRbits` is correct is a separate question that needs its own look. It is not part of this cleanup.

Since behaviour does not change, no new test is needed. Any existing test of this collector should pass untouched, and that is the check that the rename was mechanical.